Payment and device events are posted through several different event-bus libraries and wrappers across the app. Posters and subscribers may sit on different buses, so refresh notifications like PAY_SUCCESS_REFRESH can be missed. Every screen should post and subscribe on one shared bus, greenrobot EventBus.

Right now this activation result fragment posts PAY_SUCCESS_REFRESH through app.queue.EventBus.getInstance(). Other screens use app.queue.d_2.b().e(...), register with i(this), unregister with k(this), and annotate handlers with @l or @v3.l. A few older ones import org.simple.eventbus.EventBus. A post only reaches subscribers registered on the same bus instance. Where a screen posts on one bus and the listener registered on another, the refresh event probably never arrives. Mixing libraries is likely the cause of missed refreshes after activation or payment.

I'm standardising on org.greenrobot.eventbus.EventBus.getDefault(), with post, register, unregister and @Subscribe. Switching posters alone isn't enough. The subscribers in BasePayFragment, NewBuyDeviceMainFragment and UpGradationMainFragment have to move too, or the two ends stay split. Every register/unregister pair must move together, because greenrobot throws if a subscriber is registered twice. The remaining files using the old buses still need checking. A test should confirm that a greenrobot subscriber receives PAY_SUCCESS_REFRESH when the activation loading callback fires.